On the contact list screen, the app crashes if the user toggles the search bar off or types into the search field before the contact list has finished loading. Searching or closing search too early should do nothing harmful, and the app should not crash.

In ContactListActivity, the handler that toggles search calls adapter.getFilter().filter("") when it hides the visible search layout. The text-change callback calls adapter.getFilter().filter(s.toString()) on every keystroke. Both assume the adapter already exists. It is probably only created once the contacts arrive, so a user who types into search or closes it before then dereferences a null adapter and the activity crashes with a NullPointerException.

The smallest fix is a null check on adapter at both call sites, so the filter call is skipped when there is nothing to filter. The search bar still shows and hides through binding.setShowSearch either way. Creating an empty adapter up front would also work, but that touches how the list is set up, which I would rather not change. One open question: text typed before loading will not filter the list once it appears, unless the load path reapplies the current query. That needs a look. A test should open, type into, and close search before data loads and check that nothing crashes.